Whether a feed item has been opened is looked up through a helper whose name, a_2.f, says nothing about what it does. Info-flow list items should answer "has this been read?" from a clearly named store that remembers opened items, so the read-state logic is easy to follow and maintain.

Today the read check on an info-flow list entity sends a string key to a_2.f. Items from the Baidu flow pass getInfo_flow_id(), which stays null until setInfo_flow_id is called. Every other item passes "" + getId(), so an item without an id checks "0" and shares that key with every other id-less item. The lookup is correct in idea, but it is hard to follow. I will route it through a small store with two methods, saveChecked and isChecked, both synchronized over a HashSet, so reads from several threads stay consistent. The keys stay exactly as they are, so matching behaviour depends only on what gets saved.

The store lives only for the life of the process, so read marks are lost on restart. Its contents.(null) lookup returns false, which means a flagged item with no flow id shows as unread unless null itself was saved. Whatever records an opened item has to call saveChecked with the same key. That writer, and any other callers of a_2.f, probably need to move too, and I still need to check them. A test should save "42" and see that the item with id 42 reads as checked. It should also show that a Baidu item with a null flow id reads as unchecked, and that any two items with unset ids report the same state.